The Japanese residence card thickness scan never shows its guidance animation, because the flow reports no animation state even though it keeps one internally. The other thickness flows share the same gap. The step-flow base API is also moving from Java-style getter calls to Kotlin properties for the card match ROI, the analyzer's bitmap stream and the anti-fraud model paths, so this flow has to follow to keep building. Observers should see the flow's real animation state, and the ROI values and scan behaviour must stay the same.

Right now JPNResidentThicknessFlow overrides animationState with a plain null. Any UI collecting that flow gets nothing, even though the class holds a private _animationState and updates it while scanning. The fix is to expose that state. I'm using a custom getter rather than an initializer. An initializer runs in declaration order, and if _animationState is declared below the override (as it is in the My Number flow), the override would capture null. A getter reads the field at call time, so that problem goes away. I'm making the same change in the driver licence and My Number thickness flows so all three behave alike.

The rest is keeping up with the base classes. StepFlow now declares cardMatchRoi as a property, so getCardMatchRoi() has to become a property with a getter. It returns the same eight floats in the same order, built fresh on each access as before. The analyzer exposes bitmapFlow as a property, and IDCardAntiFraudService's modelPath is read as a property. The model list already mixed getModelPath() at indices 0–2 with modelPath at 3–4, so now all five read the same way. Indexing still uses get(i) on a possibly null list, falling back to an empty string, so that behaviour does not change. The takeWhile { isRunning } gating in run() also stays as it is.

Other callers of getCardMatchRoi(), getBitmapFlow() and getJsonReport() across the project, such as AntiFraudFlow, need the same property-style update. I still need to check which other callers exist. A test should confirm three things: animationState is non-null and reflects the values the flow pushes into _animationState, cardMatchRoi returns exactly the current coordinates, and the anti-fraud model paths still map positions 0–4 to ocr00, ocr01, ocr01fb, idcardantifraud00 and ocr03.